When copying picked images with a JPEG, TIFF, GIF, PNG or JPG extension into the picker's image directory, the destination path is built from the image's display name exactly as given. If that name contains directory separators or relative parts, the copy can land outside the intended image directory. Copies should always stay inside it, under the file's plain name.

Right now the destination is formed by concatenating baseImagePickerFragment.imageDirectory, a slash, and image.getDisplayName() unchanged. The display name comes from the image source and is not something this code controls. A name with path segments such as "../" or nested folders would make ActivityHelper.copyFile write somewhere other than the image directory, or fail because intermediate folders don't exist.

I'll reduce the display name to its last path component by wrapping it in a File and taking getName(). Passing it through String.valueOf first means a null display name becomes the string "null" rather than throwing in the File constructor. That is odd but no worse than today's concatenation, which produces the same text. A plain name without separators comes out unchanged, so normal copies behave as before. The extension check and sourcePath from getThumbnailPath stay as they are. A test should feed a name like "../x.jpg" or "a/b/c.png" and assert that the destination ends up directly under imageDirectory with only the final name.